The password-strength estimator needs to report keyboard-walk (spatial) matches, such as runs of neighbouring keys on a qwerty layout or a keypad. Today the match object has no place to record which keyboard was walked, how often the direction changed, or how many shifted characters were typed. Without these, such passwords cannot be scored properly.

DateMatch is the shared match record. Its builder carries a kind, start, end, token, separator, year and patternName. That is enough for date and repeat-style matches, but a spatial match needs three more facts. The first is the keyboard's name, which is the name of a Rule from the new layout table: qwerty, dvorak, jis, keypad or mac_keypad. The second is the number of times the walk changes direction, and the third is the number of shifted characters. The scorer probably needs all three to estimate guesses. The shifted count only means something on layouts where checkPattern is true.

I'll add ruleName, matchCount and hitCount as public final fields, with matching mutable fields on Builder, and copy them in the constructor. Adding them this way keeps the one match type instead of creating a separate spatial class. For non-spatial matches the new fields stay null or 0. The spatial matcher and the scoring code still need to fill and read these fields. A test should build a spatial match through Builder and check that all three values reach the finished DateMatch unchanged.